The JSON adapters for our request classes no longer build against the current shared base request. They still reach the common fields (AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, Timestamp, UUID, Vers) through getter and setter methods, which the base request no longer offers to Kotlin callers. ReqDeleteFavoritesList, ReqDataCheck, ReqDeleteAccountRefund, ReqDeleteBankAccount and the other request adapters need to compile again. Their behaviour must not change: the same keys are written in the same order, absent keys keep the instance's defaults, and OS is handled as before.

Right now ReqDeleteFavoritesListJsonAdapter writes each BaseRequest field by calling value.getAppName(), value.getOS() and so on. In fromJson it builds the instance and then, inside apply, calls setAppName(appName ?: getAppName()) and the matching setters for the other fields. It also declares its three delegate adapters as moshi.adapter(type, emptySet(), name) and leaves the type argument unstated. The sibling adapters follow the same pattern. Probably the base request now declares these fields as Kotlin properties. Kotlin code cannot call the JVM accessor names of a Kotlin property, so every get/set call fails to compile.

The fix is to use property syntax directly: value.AppName when writing, and AppName = appName ?: AppName inside the apply block when reading. I considered adding explicit getter and setter functions to the base request so the adapters could stay as they are. That would clash with the properties' own JVM signatures and undo the point of having properties. So I'm changing the call sites instead. While I'm in these declarations I'm also stating the type argument on each moshi.adapter call: Int for the primitive adapter, String for the string adapter, and Int? for the boxed OS adapter. The reflective overload takes a plain Type, so the generic result type can't be inferred from the argument. Writing it out keeps the toJson and fromJson calls type-checked against the field types rather than relying on inference that may no longer hold.

The semantics must stay exactly the same, and the edge cases are in fromJson. For every non-OS field, a missing key or a null local leaves the default the constructor produced, because of the elvis fallback to the property's current value. OS is different. It is assigned only when isOsSet != 0, and then it takes os as is, even if that is null. So an explicit "OS": null clears the default, while an absent key keeps it. I need to carry that guard over unchanged and assign OS = os without an elvis. On the write side, the comment about a null OS dropping the key under default writer settings still describes nullableIntAdapter's behaviour. The key order, with the subclass fields ending in ContactMIDs and then the BaseRequest fields ending with Vers, stays as it is.

The same edit has to go into every adapter that touches BaseRequest: ReqDataCheck, ReqDeleteAccountRefund, ReqDeleteBankAccount and the rest of that family. Each one has the same three adapter declarations and the same get/set block. Subclass-specific fields such as ContactMIDs, IDNO, IdentityType and AutoID were already read as properties, so those lines don't need touching. I should search for any remaining getAppName or setOS style calls in the project and check that nothing else reaches these fields through the old accessors.

A test should round-trip one of these requests and assert the exact JSON key set and order. It should check three cases on parsing: a payload missing the BaseRequest keys keeps the instance's defaults; a payload with "OS": null yields a null OS; and a payload with no OS key keeps the default OS. With a default writer, a null OS should be left out of the output entirely.